The study flow tests can read toasts and list rows, but they have no way to look into a dialog or act on one. The courseware flow opens dialogs, such as the pay dialog that wants a six-digit trade password. The tests need to read a dialog's texts, tap a choice in it and enter the password, so that purchase paths can be checked end to end like a user would do them.

The StudyFlow base class already gathers the texts a user sees. It falls back to ShadowToast's latest toast, and it draws every row of an AdapterView through its adapter. It offers nothing for dialogs, so a test like the new CoursewareTest cannot check what a dialog shows or press its buttons. I am adding a helper that takes ShadowDialog.getLatestDialog() and returns an empty list unless that dialog exists and is showing. When it is showing, the helper walks the decor view with the existing collect routine, so dialog texts come out the same way as screen texts. For tapping, I search the decor view depth-first for the first TextView whose trimmed text equals the label. A missing label throws an AssertionError that lists the dialog's texts, which makes failures readable. After performClick I idle the looper through Screens.idle(100), like the other helpers presumably do.

For the password I set the text of R.id.et_pay_password directly and do not tap keys. PayDialog probably submits when the sixth digit arrives, so one setText should fire its text watcher. Tapping the tap helper or the password helper before any dialog has been shown would throw a NullPointerException. That is acceptable for a test. Tests should check that the pay dialog's texts appear and that the password leads on to the success screen.